Ad network names are written as bare string literals such as "revmob", "airpush" and "chartboost" all over the game and the ad SDK wrappers. The adapters set their names from these literals, and the game compares against them. A single typo would silently stop a network from matching, and renaming one means hunting through many files. The names should have one shared definition that every adapter and caller refers to, with the current values and behaviour kept exactly as they are.

Right now the BlackJack activity passes "revmob" and "airpush" to InterstitialFactory.show in showInterstitialRevMobAndAirpush and showSmartwallAirpush. It also checks videoName.equalsIgnoreCase("chartboost") on the video-failure path. Those strings only work because each adapter's init assigns the very same literal to adVideoName or interstitialName. AdVideoFactory.onBackPressed and InterstitialFactory.show360BannerAirPush depend on the same coincidence; the cast to X2AirPush there is only valid because X2AirPush alone sets "airpush". Nothing ties the two sides together. A misspelling compiles fine, and the ad just never shows.

I'll replace every literal with a constant from a shared AdSdkConstant class in the adsdk package. The set covers REVMOB, AIRPUSH, CHARTBOOST, MOPUB, UNITYADS, TAPJOY, APPLOVIN and ADCOLONY_GBJ. The call sites stay as they are; only the literals change, so the lookup behaviour doesn't move. An enum would give stronger typing, but it would change the String-based factory signatures and the name fields, which is more churn than this needs. Each constant must hold exactly the old string, including "adcolony_gbj". The comparison in BlackJack stays case-insensitive.

The work covers every adapter init, both factories, GameScene and StatisticsScene, and an update to the comment in InterstitialFactory. A test should check that each constant equals its former literal and that each adapter's name matches the key callers use.